The status screen's cache section lists only counts for the app's file caches. It says nothing about the cached API results that are reloaded on a timer, such as the list of all dataset definitions and each definition's latest entry. I want that screen to show each of these refresh targets, when it was last refreshed, and how many entries it holds. That way stale or missing refreshes can be spotted.

Today TimedCache wraps a CacheStore and keeps one expiry job per key in jobs. A job is started on the first non-null load. remove cancels the key's job and clear cancels all of them. Later loads keep the existing job. Nothing records when a key's value was last fetched, so the status screen has no timestamp to show. I am adding a per-key map, refreshed, of Instant values. It sits alongside jobs rather than inside the store entries, because the store holds the plain values and the screen also reads those values to count them. The timestamp is set in load only when no job is recorded yet, which is the same point where the initial fetch starts a job. A cache hit is not a refresh, so it does not move the timestamp.

The map has to stay in step with jobs. remove drops the key's timestamp and clear empties the map. The expiry task also needs changes. It updates the timestamp after each successful reload, and when a reload returns null it removes the timestamp along with the job and the store entry. A test should check several things. The first non-null load records a time. A second load leaves that time unchanged. A null load records nothing. remove and clear drop the timestamps. A background reload moves the time forward.